When a colleague's profile has no feed entries, the feed tab on their profile page should clearly say "Nothing here yet", and that message must actually be visible to the user. It should not end up hidden or squeezed out of sight beneath the page's header. Today nothing checks this, so a blank or clipped tab could go unnoticed.

The profile home page tests already cover a colleague without a CRM licence: no "Sales results" entry, and the phone icon drawn after a full native-graphics render. Nothing yet covers the feed tab when the profile feed endpoint returns an empty list. The risk is that the empty-state text is laid out but lands under the page's header, or in a space too short to show it. A check that the view exists, or that isShown() is true, would still pass in that case. So I want a test that stubs SHOW with a plain user, stubs "/mobile/feed/profile.action" with hasMore false and no feeds, opens the page, and waits for that request.

Then I look up the TextView with the text "Nothing here yet" through Touch.text. The test asserts that getGlobalVisibleRect reports a visible region at least one line height tall. That proves at least a full line shows within the room left under the header, not just a sliver. NATIVE graphics mode keeps the layout measurements realistic. Whether the page already passes this still needs checking once the test runs. This test file only needs a TextView import.